The unified login module refers to login types by bare integers such as 1, 2, 4, 8, 16, 32 and 64. They appear in `when` branches, default-type selection, fragment routing and the login-type switcher. A reader has to remember which number means inner password, outer verify code, SFIM and so on, and a mistyped digit would compile without complaint. I want every site to use the named login types that `UnifiedLoginType` already describes. Behaviour must not change: same values, same screens, and stored login types must still match.

In this fragment, `showLoginTypeFragment` switches on `currentLoginType` using the literals 1, 32, 2 and 4. Each branch records either `lastInnerLoginType` or `lastOuterLoginType` and shows the matching child fragment by tag. `getDefaultOuterType` returns 2 when `UnifiedLoginType.supportOuterPassword` holds, otherwise 4 when `supportOuterVerifyCode` holds, otherwise 0. `getDefaultInnerType` does the same with 1 and 32 via `supportInnerPassword` and `supportInnerCode`. The problem is not a runtime bug. The same bit-flag meanings are written as raw numbers in several places, while the helper checks on `UnifiedLoginType` already use names. The numbers and the names can silently drift apart.

I will replace each literal with its named member on `UnifiedLoginType`: `INNER_PASSWORD`, `InnerCode`, `OUTER_PASSWORD` and `OUTER_VERIFY_CODE` here. `SFIM`, `InnerSIM` and `InnerQRCode` serve the activity, the switcher view and the manager. I am not turning the `Int` into an enum. The values are combined and masked as bits, for example `configLoginType and savedLoginType`. They are also probably persisted as saved login types, and `@UnifiedLoginType` annotates plain `Int` parameters. Keeping `Int` constants preserves all of that. The mixed casing of the names (`INNER_PASSWORD` next to `InnerCode`) is unclear, but renaming is a separate decision, so I use the names as they stand.

Each constant has to equal the literal it replaces, and they need to be compile-time constants so they stay valid in `when` branches and the int-def annotation. The `0` fallback in both default-type functions means "none". I leave it as a literal because I have no named value for it. The same substitution has to happen in `UnifiedLoginActivity.onLoginTypeChanged` and its SFIM success and failure calls, in the `ChangeLoginTypeView` item generation and click handlers, and in `UnifiedLoginManager`'s initial and default type selection. A comment in the manager still explains the ordering using numbers. That is fine, since it documents the values.

A test should pin down that behaviour is unchanged. `getDefaultInnerType` and `getDefaultOuterType` should return the same integers as before for configs supporting password only, code only, both or neither. The manager should still prefer inner QR code and otherwise keep a stored type that shares a bit with the config. Each named constant should also be asserted to equal its expected bit value, so a later edit cannot shift a persisted meaning.